The news detail screen refers to its library types through short, unclear names such as `br.m_2`, `s7.f_2`, `um.c_2`, `pm.d0_2` and `yq.c_2`. A reader can't tell that these are the HTML parser's node and element types, the list adapter base class, RxJava's subscription and emitter types, or the HTML parse entry point. That makes the screen hard to maintain and hard to check against the library docs. The same types should be referred to by their real, fully readable names, and the screen's behaviour must stay exactly as it is now.

At the moment this activity holds two subscription fields, `authCallback` and `detailSubscription`, typed as `um.c_2`. The two list click handlers, `onLikeItemChildClick` and `onNewsItemClick`, take an adapter typed as `s7.f_2<*, *>`. `collectImages` takes a `pm.d0_2<*>` emitter, parses `mEntity.newsInfo` with `yq.c_2.n(...)`, selects `img`, and casts each item to `br.h_2` while storing it as a `br.m_2`. From how they are used, these are the reactive `Disposable` and `ObservableEmitter`, `BaseQuickAdapter`, `Jsoup.parse`, and jsoup's `Element` and `Node`. None of that is visible from the names, which is the whole problem.

I plan to swap each short reference for the real type. Two imports change: `br.m_2` becomes `org.jsoup.nodes.Node`, and `s7.f_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The reactive types and the jsoup parse call are written fully qualified inline. I could import them instead, but inline qualification keeps the edit local to the lines that use them. It also matches what the sibling screens, `ClinicalGuideThreeActivity` and `DynamicDetailActivity`, are getting in the same pass, so the code reads the same way across screens.

This is a renaming, so behaviour must not move. `collectImages` still creates a fresh `imageList` on each call, still leaves it empty when the selection comes back null, and still swallows exceptions while keeping the items added so far. The cast target becomes `Element` while the variable is declared as `Node`. That only works if `Element` is a subtype of `Node`, which it probably is in jsoup, and the compiler will confirm it. Calls that keep short member names, such as `.z1("img")` on the parsed document and `mAdapter.h0(position)`, are out of scope here. They stay as they are, and they still need to resolve against the renamed receiver types.

The signatures matter beyond this file. The handlers' adapter parameter type has to match whatever listener interfaces the adapters are wired to, and the emitter type has to match how `collectImages` is invoked from the observable creation. The jsoup parser classes, `DynamicDetailActivity` and `ClinicalGuideThreeActivity` are moving to the same real names at the same time. Everything must agree on one set of types, otherwise the build breaks at the boundaries where these objects are passed between files.

The main check is that the project compiles with every reference resolved. Beyond that, a test should pin down that `collectImages` gives the same image list as before for an HTML body with several `img` tags and for one with none. A repeated call should not duplicate entries. Tapping items in the like popup and the news list should still route as they do today. The field types do not change how subscriptions are disposed, and that should be re-checked only if something looks off.